On the NCERT books menu, if an interstitial ad has been loaded but can no longer be shown, for example because it has sat unused long enough to expire, tapping any of the four buttons does nothing. The next screen never opens, and the stale ad keeps blocking every button. An ad that fails to show should be dropped: the tapped screen should open at once and a fresh ad should load. Going back from this menu, and from the screens it opens, also piles new copies of the previous screen on the stack instead of returning to the one below. The ad views are never released when a screen closes.

Each of the four buttons in NcertBooks checks `mInterstitialAd`. If it is non-null, the button calls `show()` and sets a `FullScreenContentCallback` whose only override is `onAdDismissedFullScreenContent`. That override starts the target activity, nulls the field and calls `setAds()` to load another ad. Navigation happens only on dismissal. When an ad is reported as failing to show, which is what happens to an expired ad, no override runs. The screen doesn't open, `mInterstitialAd` stays non-null, and because all four buttons share that field, every later tap goes down the same dead path. The else branch, which navigates at once, is never reached again.

The fix is to handle `onAdFailedToShowFullScreenContent(AdError)` in each of the four callbacks. A failed show should be treated exactly like a dismissal. I could copy the start-activity, null and reload lines into the new method, but calling `onAdDismissedFullScreenContent()` from it keeps a single path per button, so the two cases can't drift apart. It also means the failure opens the screen at once, releases the ad and requests a new one. That needs the `AdError` import. The field's Javadoc and the comment in the first button's listener should also say that a failed show, not only a dismissal, clears the ad and lets the screen open.

The back handling is a separate problem. `onBackPressed` starts `MainActivity` with a plain intent and then finishes. If a `MainActivity` already sits below this screen, that leaves a second copy on the stack. I considered just calling `finish()` and letting the system pop. But the current code deliberately opens a specific screen, and this menu may be reached in ways where `MainActivity` isn't directly below, so I keep the explicit intent. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which returns to the existing instance when there is one rather than recreating it, and still opens one when there isn't. Book11, Book12 and Table all go back to NcertBooks the same way, so they get the same flags.

There is also cleanup. Nothing calls `destroy()` on the Facebook `adView` or on `mAdView` when the screen goes away, so I add an `onDestroy` that destroys both before calling `super`. Book11 and Book12 need the same. Table has only `adView`, plus a loading `progressDialog`, which should be dismissed in its `onDestroy` too, so leaving within the five-second wait doesn't leak the window. I'm assuming these views are always assigned in `onCreate`; that still needs a look, because a null there would crash on destroy.

On edge cases: the failure callback can fire after the listener's local state has moved on, but the delegated path only uses the field and the activity, so it behaves like a normal dismissal. Reloading through `setAds()` after a failure could repeat if ads keep failing. Each reload still waits for a new tap, though, so it won't loop by itself.

The test should fill an ad, then advance the main looper far enough (two hours) that the fake ad probably reports itself as expired. A tap on the first button should then open Book11 at once with no ad dialog shown. A tap on a second button should show a freshly loaded ad, which proves the stale one was cleared and replaced. The shared back-navigation helper should also assert that the started intent carries both flags, so every screen's back behaviour is pinned down.